The password-change screen has two private validation helpers whose names say nothing about their job. One is named like an action ("Modify") but only validates the old, new and confirm fields for the store password. The other is called "isNull" but also checks the new and confirm passwords for the user password. Anyone reading the click handlers cannot tell which check runs for which flow. Give them names that state what each validates, with no change in behaviour.

The fragment has two flows, and each runs a background task with Looper.prepare. The store-password flow calls Modify(), and only when it returns true does it build the Merspwd request from StoreInfo.sid, StoreInfo.oPwd and the new password. The user-password flow calls isNull() before its own request. Modify is commented as checking the original, new and confirm passwords and throws Exception. isNull is commented as checking for empty fields and then checking the password, using the new and confirm fields. Neither name matches its job: Modify reads like it performs the change, and isNull hides the fact that it validates too.

I'll rename them to isStorePwdValid and isUserPwdValid. Those names follow the boolean "is" convention and say which flow each one guards. Merging them into one helper with a flag might look tidier, but their bodies differ: one reads the old-password field and declares throws Exception, the other does not. So a pure rename keeps the risk at zero. I'm keeping the signatures, including the throws clause, and leaving the bodies untouched.

Both methods are private, so the only callers to update should be the two in the click handlers. I'll still search the file for any other reference before compiling. No behaviour changes, so there is nothing new to test beyond a successful build. Any existing manual checks of the empty-field and mismatch messages in both flows should pass exactly as before.